Starting a download before the download service is bound blocks the calling thread. It polls every 100 ms and keeps rebinding until the binder appears. The bind callback arrives on the main thread, so a request made from the main thread never sees the binder and freezes the app. A request should return at once whether or not the service is bound yet. Any download asked for before binding should start as soon as the service connects, and none should be lost.

Today beingDownload spins in a loop. It reads myInterface, sleeps 100 ms with SystemClock.sleep, and after more than 50 polls calls bindService again, creating Connection if it is null. The only thing that ever sets myInterface is onServiceConnected, which runs on the main thread. When a caller on the main thread asks for a download before binding finishes, the loop holds the very thread that would deliver the binder. It never exits, and the UI hangs. Rebinding or shortening the poll cannot fix this. Any wait on the calling thread has the same deadlock, so the fix has to stop waiting.

I plan to keep requests that arrive too early. When myInterface is null, beingDownload records url, path and showName in a pending list, asks for a bind, and returns. onServiceConnected sets myInterface first, then replays each pending entry through beingDownload, then clears the list. Because the interface is already set, the replay goes straight to service.beginDownload, nothing is queued again during the loop, and requests start in the order they were made. Calling bindService on every early request repeats the bind. I expect this to be harmless with the same connection object, but I want to confirm it. The loop also no longer creates Connection when it is null, so the code that sets Connection up still needs a look.

The pending list is a plain ArrayList that is drained on the main thread. If some callers use a background thread, that list needs guarding. Probably the callers run on the main thread, but I still need to check them. I also need to check what onServiceDisconnected does with myInterface, so that requests after a disconnect queue up instead of calling a dead binder. A test should call beingDownload before binding and check that it returns without blocking. It should then deliver onServiceConnected and check that every queued download starts once, in order. A call made after binding should go straight through.